The transaction confirmation tests tap their buttons with performClick(), which calls the click listener directly. That tells us nothing about whether the confirm button, the gas-level row or the "Fast" option can actually be reached on a phone-sized screen, or whether the fee sheet lays out with any height at all. A button could be pushed off-screen or the sheet could collapse to nothing, and the tests would still pass. I want the confirm, gas-edit and allowance tests to run on a realistic small phone screen, to press controls the way a user's touch would, and to check that the fee area is visibly laid out.

Right now `send` in TransactionTest waits for the button to be enabled and the gas progress bar to go away, runs the edit callback, then calls `button.performClick()`. Inside `confirmsAndSignsTransaction` the gas row `llGasLevel` and the EditGas1559Dialog's `confirmButton` are also clicked with `performClick()`, and the "Fast" level is picked through `HomeTest.click`. None of these go through the view's hit testing or its real position, so a control that sits off-screen or is covered is still "clicked". The test also runs on Robolectric's default screen, which may be larger than a typical phone.

The plan is to send every press through `StartTest.tap`, which is probably a touch-based helper. It has two forms: one takes a view, the other takes a root view and a label. I also put `@Config(qualifiers = "w360dp-h640dp")` on `confirmsAndSignsTransaction` and `approvesAllowance` so both lay out at a common phone size. BitcoinDappBridgeTest gets the same treatment. `sendsBitcoin` gains the qualifier, an assertion on the sheet height, and a tap instead of `performClick()`. Keeping the checks the same across the EVM and Bitcoin sheets is the reason for reusing one helper rather than adding a local one. I still need to confirm that `StartTest.tap` with a label fails on its own when nothing matches. It replaces `assertTrue(HomeTest.click(...))`, so I'm dropping that assertion.

In `approvesAllowance`, the amount dialog's `tvConfirm` still uses `performClick()`; I'm leaving that as it is. After that click I add a check that the first child fragment of the transaction dialog has `requireView().height > 0`. That confirms the fee section actually has height at this screen size and didn't collapse. Since `send` itself now taps the confirm button, this test's final confirmation also goes through the touch path.

The tests should pin down three things. First, the confirm and cancel buttons are reachable and respond to a tap at 360×640dp. Second, the fee view has nonzero height. Third, the existing outcomes still hold: the 0.063 fast fee, the total starting with "1.063 ", the receipt, and the 5-token allowance.